On the third-party invoice screen, deleting a grade (size/variation) row from an item's grade table needs verified behaviour. Once a grade is removed, the item's total quantity and product value should be recalculated from the remaining grades and the unit price. Otherwise the item carries stale totals into the invoice. I want a regression test that pins this down.

The item panel inside NotaFiscalTerceirosFrame keeps a grade table, tblGradesProduto, along with fields for unit value, total quantity and product value. I already have tests that drive this panel on the EDT through the `abrir`, `campo` and `naEdt` helpers. What I don't have is a test for the delete path behind btnDeleteGrades. If deleting a row only removes it from the table and never refreshes txtQuantidadeTotal and txtValorProduto, the totals go stale. Since this is the only file changing, the test is the deliverable. If it fails, the delete handler in ItemNotaTerceirosFrame still needs a look, probably to make it call the same recalculation that adding grades uses.

The scenario loads three grades with quantities 2, 3 and 4 through `addRows(..., false)`, sets the unit value to 10.50, selects the last row and clicks delete. All of this runs in one EDT block so listeners fire the way they would for a user. I choose to remove the 4 so the expected values can be checked by hand: the remaining total is 5, and 5 × 10.50 = 52.50. The test asserts that two rows remain, and that the quantity is 5 and the product value is 52.5, each within a small delta. I drive it through the real button and not a method call, so the test covers the wiring as well as the math.